Tapping "update" in the new-version dialog starts the download service, but that service does nothing yet, so no new package is ever fetched or installed. The update should download in the background and then install through the main screen, asking for install-unknown-apps permission when needed.

Today TransactionMainTabAct keeps installApk(File) and installApkRequestCode (0x55) private. installApk builds the ACTION_VIEW intent with a separate branch for SDK 24 and up. onActivityResult checks the request code before installing a downloaded package. DownLoadService only returns null from onBind, so the dialog's start request leads nowhere. I will have the service run as a foreground service, download the file on a worker thread, save its path, and then hand it to the activity back on the main thread. I will not copy the install logic into the service. The activity already owns the SDK 24 branch and the permission round trip. Only an Activity can start the settings screen for a result and receive it, so a second copy would drift from the first.

The simplest way to give the service access is to make installApk and installApkRequestCode public. The service probably reaches the live activity through the application object, and I still need to check how that reference is kept and what happens if the activity is already gone. A failed download or a non-200 response must not try to install anything, and the service must stop itself in every case. A test should check several things: the stored path under PREF_KEY_INSTALL_APK_UIL holds exactly the served bytes, the first intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 0x55, and after RESULT_OK an ACTION_VIEW intent of type application/vnd.android.package-archive follows.